When a task is created without a coded name, as happens for tasks saved by older files, it gets no pool identity. An F3K "Deuce in 10:00" should come out as f3k_l2 and an F5J 10:00 window as f5j_10. Without this, scoring and window-based checks cannot rely on the task's identity.

The Task constructor takes a coded name as its second argument. When that argument is null, the task probably ends up with no usable code, so later lookups against the task pool fail for it. Tasks from saved contests that predate coded names are the likely source. I want the constructor to derive the code when none is passed. It should match the pool task that has the same type, window and flight times, not parse the display name, because names are free text and can differ. In the F3K case there is no window in the flight array, { 0, 0 }, and the 600-second window comes through the separate argument. In the F5J case the window is the first entry of { 600, 0, 0 }.

An edge case is a task that matches no pool entry. It should keep an empty or null code and not borrow one from the wrong entry. Matching has to be exact on type too, because F3K and F5J pool entries could share a window length. The test builds one task of each type with a null code and checks that it gets "f3k_l2" or "f5j_10".